LocationEvent's null check and location comparison go through an unclearly named helper, `j`, with methods `e` and `a`. Readers cannot tell what they do. Related classes are moving to the standard Kotlin runtime helpers, and this class should follow so it reads clearly and consistently, with unchanged behaviour.

The constructor calls `j.e(location, "location")` before storing the field. From its arguments, this is a not-null check that names the parameter. In `equals`, `j.a(this.location, locationEvent.location)` acts as a null-safe equality test, and the comment there says locations are compared by equality rather than by reference. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state those intents directly. I will not use `Objects.requireNonNull` or `Objects.equals`, because ChipModel, ReportRequest and the marksheet observers are moving to the same `Intrinsics` calls, and one convention across the project is easier to read.

The `type` and `isThisPickUpPath` comparisons stay as they are, and so does field assignment. After the swap, the old `j` import can go from this file. Other uses of `j` elsewhere in the project still need a look before that helper can be dropped entirely. Tests should pin down three things: constructing with a null location throws an error that mentions "location"; two events with distinct but equal Location instances and the same flags compare equal; and events that differ only in `type` do not compare equal.